The entrance-horse ("approach show") module no longer lines up with the horse-info data model and the enter-channel effect service it relies on. It still reads the old field names for the mp4, banner, fallback resource, seat position and Android icon config. It also hands the horse controller the wrong host object and clears the effect's pending notify in a way the service no longer offers. The module and its controller need to work against the current model and service again, so that entrance effects download, lay out and play correctly.

Right now `ApproachShowModule` builds its download list from `bizHorseInfo.resMp4Value`, `resouceName` and `bannerRes`. The controller reads `seatPosition`, `horseConfigValue.androidList`, `typeValue` and `resValueValue`. The model now exposes these as `resMp4`, `resouce`, `resMp4Banner`, `position`, `horseconfig.android`, `type` and `resValue`, so every read has to move to the new names. I rename them and keep the behaviour as it is. With no mp4, or an empty one, only the fallback resource is fetched. Otherwise the mp4 is fetched with the `true, false` flags, along with the banner. Positions 3 and 4 still unlock both queues and clip the mp4. Mode 1 is still picked when the mp4 is null or empty.

The controller is attached with `this.context`, but inside it uses `activity` for Glide downloads. It probably expects the hosting activity, so I attach it with `activity` instead. I leave the one-time creation guard and the hide-on-create as they are. On teardown the module clears the effect's notify by assigning the `notify` property. The effect interface now goes through a setter, so I call that with null. As the comment notes, this still does not wait for downloads that are in flight.

The base module is gaining a login-state hook and a priority getter with default no-op bodies, so this module needs no overrides for them. Other modules should still be checked for the old field names. A test should cover four cases. With only `resouce` set, exactly one download is queued. With `resMp4` and `resMp4Banner` set, both are queued and `resouce` is ignored. An empty `resMp4` falls back to `resouce`. Position 3 or 4 unlocks both queues when the horse is dismissed.